In the rating list screen, the field that holds the inflated comment header is just called `view`. The name tells nothing about what it holds. It sits next to `myRate`, and the code does things like `view.setOnClickListener` and `ykListView.removeHeaderView(view)`. That makes it easy to mix up with the own-rating header, or with any local `View v`. Please give it a name that says it is the comment header, so the header-juggling logic in the response handler reads clearly. Behaviour must stay exactly the same.

In the list response callback, a field named `view` is re-inflated from `R.layout.comment_header` on every response. In the same callback, `myRate` is inflated from `head_my_rate` only when it is still null. From `view` the code pulls `commentView` (`view_1`) and `line` (`view_2`). When the user has no rating of their own, it sets a click listener on it that opens the rating dialog. In the other branch it is passed to `ykListView.removeHeaderView` before `myRate` is added as a header, guarded by `addHead`. With two header views alive at once, the generic name `view` is the one that hides which header a given call acts on. That matters most because the listener's parameter is also a `View v`.

I'm renaming the field to `commentHeader` to mirror its layout name and sit beside `myRate`. This is a pure rename: the field's type and its inflation from `R.layout.comment_header` do not change. Every reference I can see gets updated: the inflate assignment, the two `findViewById` calls, the `setOnClickListener` call, and the `removeHeaderView` call. Since the field is not local, I still need to search the rest of the activity for any other use of `view`, for example an `addHeaderView(view)` elsewhere, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. I'll also check that no method parameter or local called `view` was silently relying on the field.

I'm keeping the re-inflation on each response as it is. Whether a fresh comment header per response should instead be cached like `myRate` is a separate behavioural question, and a rename should not touch it. There is no logic to test. The build compiling, plus a quick check that tapping the comment header still opens the dialog and that the own-rating header still replaces it, is enough.